When a queued unlock-next-chapter task is synced, its progress value is stored in a local meant for a file name before it goes to the unlock call. That is confusing and probably wrong in type. The value is the learner's current day and should be carried as that. Separately, the video upload path must point at the upload step function under its current name, or the sync code will not build.

In the task-type switch, case 26 reads task.getUserProgress() into fileName, a local shared with other branches. Judging by its name it is probably a String. It then passes that into new UnclockNextChapter(...) for progressApi.unlockNextChapter. The value is really the current day. Reusing a file-name variable hides its meaning and, if the getter returns an int, does not type-check. I will give the branch its own int currentDay, with a short comment saying it is the day sent with the unlock. I am not widening the shared local's type, because other branches use fileName for real file names. The UnclockNextChapter constructor still needs a look to confirm it takes an int.

The video upload branch flat-maps the URL response through UploadStepMapper, which now exists as PostUploadFunction. I will update the import and the constructor call and keep the same arguments: uploadRepository, videoUri, file, post, 1. A test should check that a type-26 task sends its progress value unchanged as the current day, for the task's subscription id.